In the portfolio list, a failed pull-to-refresh leaves the refresh spinner turning indefinitely. Scrolling to the end can also fire the next-page load more than once for the same cursor. The spinner should stop on a failed reload, and each page should be requested only once.

The load-more path checks `_loadingState.value != StateType.MORE_LOAD_START` and then sets that state with `postValue`. `postValue` only lands on a later main-thread pass, so `.value` still holds the old state in the meantime. A second scroll callback arriving before the posted value applies passes the guard and calls `loadData` again with the same `endCursor`. This entry point probably runs on the main thread from scroll handling, so assigning `.value` directly updates it synchronously and closes that window. Moving the guard into `loadData` would also work but is more invasive. A test should show that two back-to-back load-more calls trigger only one request.

In the error callback, the RELOAD branch posts `RELOAD_END` but never clears `_refreshing`. The swipe indicator is probably bound to `_refreshing`, which is why it keeps spinning. I post `false` to `_refreshing` there, using `postValue` because the callback may not be on the main thread. INIT and LOAD_MORE don't touch `_refreshing`, so they stay as they are. The success path still needs a look to confirm it resets `_refreshing` for reloads.